The main screen's code is hard to follow because its names say the wrong thing. A function called as if it starts the VPN service only kicks off app initialisation, and one named like an init retry actually runs the connect flow. Locals are called things like `sc`, `r` or `allProfiles` for a group id, `this` is copied into `activity`/`self` for no reason, and two raw numbers stand where Android constants exist. Please make the names match what the code does, without changing any behaviour, so the retry, connect and ad paths are easy to reason about.

Today `startVpnService()` in MainActivity does nothing but call `Bootstrap.start()`. It runs when terms are accepted, when they were accepted earlier, and from the retry button of the init-failed dialog. `retryInit()`, by contrast, shows the connecting dialog, waits for the interstitial and starts the service. It is called after VPN permission is granted and at the end of the pre-connect checks. So each name describes the other's job. That is the main thing I want to fix: I'll rename them `startBootstrap()` and `startConnection()` and update every call site in this class. Both are public, so other callers in the project may use them. I still need to search for those before renaming, because a leftover reference would simply fail to compile.

The state check reads `Bootstrap.lastState`, which is just a second getter returning `state.value`, the same as `currentState`. Keeping two names for one value suggests a difference that isn't there. I'll switch to `currentState` here and drop `lastState` from Bootstrap. Any other reader of `lastState` needs to be moved over as well.

Several small clarity fixes come with this. `Html.fromHtml(html, 0)` becomes `Html.FROM_HTML_MODE_LEGACY`, which is the named constant for flag value 0. `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which matches the Android 13 comment. In `runProfileCheck` the selected group id stops being called `allProfiles` and the `UrlTest` instance stops being `sc`. In `applyState` the parameter becomes `state`. In `onProxySelected` the captured old id becomes `previousId`, since the comment explains it is the value before overwrite and `selectedProxy` reads like the new one. In `onResume` the ad manager local stops being called `onStartResume`.

I'll drop the `val activity = this` and `val self = this` copies. The posted lambda in `onResume` and the dialog button lambdas are plain Kotlin lambdas, so `this` there is still the activity. The one place that needs care is the rule reset inside `lifecycleScope.launch`. There `this` is the coroutine scope, so it must become `this@MainActivity`. Using a bare `this` would not compile against a Context parameter, which guards the mistake, but I'll write the label explicitly anyway.

The same cleanup spirit should reach the nearby files. The `BannerAdView` typealias and the `load` wrapper on NativeAdView only forward to `NativeAdView`/`loadAd`, so callers should use the real names. `loadRewardAd2` should lose its odd suffix if the original name is free; I still need to check for an existing overload. Leftover statements like `e.message` or `val msg = e.message` in catch blocks do nothing and can go. The interstitial manager's `timeoutMillis` is actually a retry delay, so its name should say that. The `ad != null &&` before `ad?.isReady == true` is also redundant.

Nothing here should change behaviour, so tests should pin the flows rather than the names. Tapping retry in the init-failed dialog calls `Bootstrap.start()` and does not start the connection. Accepting the terms starts bootstrap and launches the rule reset. Granting VPN permission runs the connect flow, and denying it shows the snackbar. The home UI still reacts to `Bootstrap.State.READY` the same way. `onProxySelected` still refreshes both the previous and the new profile id.